In MainActivity, the "more apps" and "rate me" actions build their view intents using a hard-coded action string instead of the framework constant. This is brittle and inconsistent with standard Android code. Both flows should use the platform-defined view action and keep their current behaviour.

Right now MoreApp and rateme each call startActivity twice. The first call is inside a try block and opens a market: URI, either the developer page or the app's details page. The second call is in the catch for ActivityNotFoundException and opens the matching https Play Store URL. All four intents get their action from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant does not change behaviour. It does make the intent clearer, lets the compiler catch typos, and matches how the rest of Android code is usually written.

I'm keeping the change small. The try/catch fallback, the URIs and the string resources developer_id and app_package_name all stay as they are. I could pull the duplicated structure into a shared helper, but that goes beyond the task. Another spot in the project may use the same literal and still needs a look. A test should check that each intent's action equals Intent.ACTION_VIEW, and that the https fallback still runs when no market handler is installed.